Tidy up the search results handler in SearchAc. A local variable there has a vague name, and the call that keeps the list's selection after loading another page uses a cast that is no longer needed. Search, paging and selection must work exactly as before.

In the search response callback, a GsonUtil for ProductInfo parses mod.getData() into a list, but only when the data string is not empty. The local holding it is called util, which says little. Naming it gsonUtil makes its role clear and does not touch the parsing. Further down, a delayed runnable moves the selection to positionLast when mDatas.size() is greater than positionLast. It first casts mList.getRefreshableView() to ListView.

The cast is redundant only if getRefreshableView() already returns a type that has setSelection. That is probably the case for a pull-to-refresh ListView wrapper, but I still need to check the declared type of mList. If it returns a plain View, dropping the cast will not compile. Nothing else should change: the null check on list, the 500 delay and the size condition stay as they are. A quick manual test of paging past the first page should confirm the selection is still kept.